The ecpm condition type is written as the bare literal 50401 in more than one place: the analytics event gating and the config's description builder. Nobody reading the code can tell what it means, and the copies can drift apart. It should be referred to by a shared, named value.

Right now setAnalytics in KSMGAMEUniversalRBI compares config.ConditionType against 50401. When they match, it runs the config's Evaluator against the ecpm through KSMGAMEEvaluator.GetBooleanResult and returns early if that fails. KSMGAMEAnalyticsConfig uses the same literal to decide whether to append the "Ecpm" condition text. The comment has to explain the number, which shows the literal doesn't speak for itself. A change to the code in one place could silently miss the other.

I'll point both comparisons at a named ConditionType constant for ecpm, CEcpm in KSMGAMEConditionType, and import it in both files. Behaviour must not change. CEcpm has to equal 50401, and its type has to compare with ConditionType the same way the int literal does. The existing comment still mentions 50401; it can stay or be reworded. A test should check that a config with ConditionType 50401 still gates on the evaluator, and that other types skip the check.